The user-state reducer does not plug into the app's single Redux store. It implements an interface with an unclear name and a one-letter reduce method. It reads the signed-in user and the current map id through accessors that do not match the rest of the store code, and it keys maps by a field the map model may not expose. I want the user's found locations, tracked categories and notes to be reduced inside the app's one store. They should be reseeded whenever new game data arrives, so that toggling a location works on the map actually on show.

Today `UserModule` implements `b_2<UserState>` and overrides `a(state, action)`, both unclear names. The new `AppReducer` calls `userModule.reduce(...)` and `MapReducer` implements `redux.api.Reducer`, so the module has to implement `Reducer<UserState>` with `reduce`. `groupLocationsByMap` seeds one empty set per map from `it.mapId`. The selectors match maps on `it.id`, so the map model probably exposes `id`, and I key the seeding on that. `createInitialState` reads `BackendServices.getInstance().user`. The toggle branch reads the current map id from `appStore().getState()`. Both need to point at the current accessors: `BackendServices.instance.currentUser` and the app's single `store`. I should check that `BackendServices` really offers those names.

Reading `currentMapId` from the global store instead of passing it in keeps the reducer signature the plain `reduce(state, action)`. `AppReducer` already reduces the map state first, and the doc comment says the id comes from the store. One edge case: `getValue` throws if that id is not among `gameData.maps`. The store starts with a module built over empty game data and a default `currentMapId` of 0. So a `ToggleLocationAction` dispatched before `SetGameDataAction` would probably throw, and that path still needs a look. A null user still yields all-empty sets. Ids missing from the map state's `locationsById` are dropped.

Tests should pin down three things. First, every map in the game data gets a set, even an empty one. Second, found ids land under their map's `id`. Third, a toggle on the current map adds or removes only there, and `SetGameDataAction` replaces the user state with one seeded from the new game data.